When work saved offline is resent, the handler for agreed-declaration responses has a generic "response listener" name. That name hides what it is probably for: clearing the saved declaration once the server accepts it. The class should be named after that job, with no change in resend behaviour, so the offline-sync code is easier to follow.

For each saved agreed declaration, `TicketCheckIn` builds the ticket list and uses the declaration's added time as `working_declaration_list_id`. It then creates a `TicketDeclarationAgreedResponseListener` from itself and `performance_code`, and passes it to `postTicketDeclarationAgreedRequest` on the request queue. That class probably does more than listen: it likely removes the stored declaration for the performance when the request succeeds. The current name does not say this. I am renaming the class to `TicketDeclarationDeleter` and keeping the constructor arguments exactly as they are. I keep the local variable `ticketDeclarationAgreedResponseListener` as it is, so the edit here stays at the import and the type.

The class itself in the `unnamed` package has to be renamed, along with every other place that uses it. I still need to search the project for those. I also need to confirm it still fits the listener type that `postTicketDeclarationAgreedRequest` expects. A test should show that resending still posts one request per saved declaration, with the same performance code, ticket list and list id. It should also check that the stored declaration is deleted only after a successful response, and that it is kept when the request fails.